Dialog IDs are scattered through the activities as bare integers such as 14, 130, 242, 249, 373 and 166. A reader has to look each number up to learn which dialog it means. A typo in one call site or `switch` case quietly shows the wrong dialog or attaches the wrong listener. The same ID, 14 for the system error, is repeated in several screens. Every dialog reference in the activities, including the registration-check screen, should use a readable, shared name for each ID. Behaviour must stay exactly the same, so the dialog each path shows must not change.

In the registration-check activity, every dialog is picked by a literal number. A comment containing half-width kana shows 130. A finished check shows 242, and then 249, the journal print prompt, when a journal printer is configured and journal data exists. A delivery fetch failure shows 373 for code 408 or 1001 and 14 otherwise. The progress dialog is 166. `getListener` uses the same literals to match each ID to its listener: 14 and 373 go to `DeliveryJournalErrorDialogListener`, 242 to `AfterRegiCheckDialogListener` and 249 to `AfterJournalPrintCheckDialogListener`. The other activities work the same way. Splash uses 4, 14, 239 and 380, login uses 5, 14, 190, 191, 380 and 440, and the dashboards use 161, 162, 213, 252, 253, 291, 305 and 525.

The trouble is that the number carries no meaning at the call site. The link between "show 249" and "case 249" exists only because two literals happen to match. The comments already try to make up for this with notes such as "Dialog 242 and the print prompt 249 are both shown". That shows how much context a reader needs today. ID 14 is repeated across at least three activities, so a typo in any one of them would not be caught.

I will give each ID a named constant on `DialogUtil`, for example `DIALOG_ID_SYSTEM_ERROR`, `DIALOG_ID_AFTER_REGI_CHECK`, `DIALOG_ID_CONFIRM_JOURNAL_PRINT`, `DIALOG_ID_DELIVERY_JOURNAL_NETWORK_ERROR` and `DIALOG_ID_PROGRESS`. I will then replace the literals at every `show`, `showWithCustomMessage`, `showConfirmDialog` and `switch` site. Keeping the constants on `DialogUtil`, next to the methods that take the ID, puts them where every caller already looks. The other options are per-activity constants or an enum. Per-activity constants would duplicate 14 and 380 across screens. An enum would change the `int` signatures that `getListener` and the dialog fragments depend on. The constants must be `static final int` compile-time constants, because they are used as `case` labels. A static lookup or a resource-based value would not compile there.

The main edge case is that each constant's value must equal the number it replaces. The dialog definitions are probably keyed by those integers, and anything that persists or restores a dialog ID would depend on them too. Dialog 249 is shown with the input fragment as its owner while the activity supplies its listener, and that split must stay intact. I will also check the `default` branch of `getListener`, which handles printer error IDs. Whatever range check or list it uses needs a look, so that it does not clash with the new names or need its own. The conditions themselves stay as they are: code 408 or 1001 for the network error, and the journal-printer-plus-data check for the print prompt. The numeric mentions in the comments remain accurate, because the values do not change.

Other activities use the same IDs, and more files than the ones I am touching probably do as well. I will sweep every `DialogUtil` caller and every `getListener` override so that no literal is left beside a named constant for the same dialog. If a leftover literal drifted later, it would break the listener pairing.

There is no new behaviour for a test to check. What a test should pin down is that each new constant equals its old literal, for example that system error is still 14 and the journal print prompt still 249. A listener test should confirm that `getListener` still returns the same listener class for each ID. A compile-and-run pass through the registration-check flow should show that the print prompt and the delivery-error retry still appear.